The Biolight oximeter driver has no test for what happens when the oximeter itself ends the Bluetooth link. In that case the phone reports the disconnect request and then the disconnect. The averaged SpO2 reading should reach the app exactly once, not twice and not zero times, so duplicate or lost readings would be caught before release.

The existing tests in this class use `connect` with a device name, data type, service and characteristic UUIDs. They then feed raw frames through `send` and check the collected `readings`. For BIOLIGHT_OXIMETER, I need a header frame starting AA 4C 41, 24 bytes long, with SpO2 at byte 16 and pulse at byte 17. When the link closes, the driver probably emits one mean value. The risk is that it reacts to both `ACTION_ACL_DISCONNECT_REQUESTED` and `ACTION_ACL_DISCONNECTED`. When the oximeter drops the link, Android sends both broadcasts one after the other. If each one triggered the mean, the app would record the same measurement twice. I still need to check how the driver registers for these actions and whether it clears its state after sending.

I will drive this end to end through the real broadcast path rather than calling a driver method directly. That tests the receiver registration as well. The test sends one frame with 97 and 75. It fires both intents with `EXTRA_DEVICE` set to `gatt.getDevice()`, so a device filter in the driver would still match, then idles the main looper so the receivers run. It checks two things: exactly one reading arrives, and it is an `SPO2BeanImpl` with blood oxygen 97. That catches a duplicate, a missed send, and a wrong value. No production code needs to change for this.